When setting a ringtone fails through an exception, such as a missing WRITE_SETTINGS permission or a query error, the user sees nothing. The error is only logged, and the callback is never called. Any failure to set the ringtone should tell the user it failed, the same way the other failed paths already do, so they are not left guessing.

In RingtoneSetter, some failed paths already show a short toast. Everything that throws, though, ends in one catch that only calls Log.e. That includes the SecurityException from RingtoneManager.setActualDefaultRingtoneUri without WRITE_SETTINGS, and the contentResolver query. The callback has no failure method, so callers cannot surface the error either. I could add a failure method to the callback, but that would change every caller. Showing the failure toast "设置铃声失败！" in the catch matches the existing behaviour and keeps the change local. I also need to update the comments that still describe the catch as log-only.

There is one edge case. The comment says a null activity throws at activity!!, and that throw also lands in the catch. So the toast must be guarded with activity?.let, or it would need a context it doesn't have. The toast runs on the thread that calls this method, which is probably the main thread, but that still needs a check. A test should force a SecurityException and assert that the toast appears and the cursor is still closed, then pass a null activity and assert that nothing crashes.